The fragments mark their lifecycle parameters with nullness annotations from a local `annotation` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX ones. SupportedModelsFragment and the other fragments should use the standard AndroidX annotations, so lint and tooling recognise the nullness contracts that Fragment's overridden methods declare.

SupportedModelsFragment imports `annotation.NonNull2` and puts it on the `inflater` parameter of `onCreateView`. The same pattern runs through the other fragments: `@NonNull2` on `onCreateView` and `onSaveInstanceState`, and `@Nullable2` on `onCreate` bundles, on one container, and on one return type. It is unclear what these local annotations are meant to do. Nullness checks and IDE inspections probably do not treat them as the `androidx.annotation` types that the overridden Fragment methods use, so the contracts are not checked.

The fix is a direct swap in each file: import `androidx.annotation.NonNull` or `Nullable` and update every use site. Method bodies stay as they are. In this file there is one import and one annotation to change. One sibling file also switches its `TaskRunner` import from `threading` to `tasks`, and I still need to confirm that class lives there. After the swap, a search should turn up no remaining `NonNull2` or `Nullable2` references, because a leftover would break the build. The test is simply that everything compiles and lint passes. Behaviour does not change.